The static accessor helpers on the export job classes name their parameters with long, type-derived names like paramLockedExportJob and paramGraphics2D, and the result is noisy and hard to read. They should get short, meaningful names across all export jobs, without changing behaviour, so the code is easier to follow and maintain.

In LockedExportJob, setExportFileName and getExportFileName are static helpers that take the job instance and, for the setter, a Graphics2D. The setter stores the Graphics2D in the job's exportFileName field and returns it. The getter returns that field. Their parameter names just repeat the types with a "param" prefix, which says nothing about what the values mean. The sibling job classes use the same pattern, with the same kind of names, in their own accessors. I am renaming the parameters to job and graphics. I am not also renaming the exportFileName field or the methods, even though a Graphics2D called "file name" is clearly confusing. Those names are part of what callers use, so changing them would spread far beyond a readability pass.

For consistency I apply the same renaming to SecondaryExportJob and XlsxExportJob, including getExportFlag. I also tidy the throwaway image_ local in DocxExporter. Parameter names are not part of the call signature, so no callers need to change, and signatures, modifiers and return values stay as they are. There is no new behaviour to test. It is enough that everything still compiles and that the existing export paths still pass.